Screens across the app still use the old base-screen and list-adapter calls: hideLoading() to close the loading dialog, and setData(true, list) to fill an adapter. The doctor order detail screen needs to move to the current names, dismissLoading() and addAll(true, list). This keeps it building and behaving the same as the other screens.

In DoctorOrderDetailActivity, the loading LiveData observer calls showLoading() when the value is true and hideLoading() when it is false. When the order detail arrives, the screen hides ll_drug if there are no drugs. Otherwise it shows ll_drug and calls drugAdapter.setData(true, bean.drugList). It then fills orderAdapter the same way with bean.entryList and sets the bottom buttons. The same renaming is going through many other screens and dialogs, so this file has to follow. I am using dismissLoading() and addAll(true, ...) exactly as the sibling screens do, not adding local wrappers that keep the old names.

I am assuming addAll(true, list) replaces the list just as setData(true, list) did, so no clear() call is needed here. I still need to check that in the adapter base class. I also need to check that dismissLoading() closes the same dialog. A test should show that the loading dialog closes when loading becomes false. It should also show that reloading the detail replaces the drug and entry rows rather than adding to them, and that an empty drug list still hides ll_drug.